ActionDispatcher6 treats the objects it receives as types that have nothing to do with what each branch actually uses. Text-sync normalization goes through a markdown helper and the owner is treated as a route. The detail/master flags are read from a node holder. The alpha animation reads a reminder session and a brush. These casts cannot hold at runtime and tie the dispatcher to unrelated classes. I want every branch to work against types that expose exactly the state it reads and writes. Then the dispatcher can be built, exercised and tested on its own.

Each branch of ActionDispatcher6 receives its collaborators as untyped slots (holder, owner, transform) and casts them to concrete types. Those types do not match what the branch does with them. Kind 2 normalizes the incoming string through MarkdownText and casts owner to Route. It then only needs a place to sync a label while a button flag in a MutableState is off. The rising-edge branch calls ViewActions.activate on the owner view. The detail/master branch casts transform to NodeHolder and invalidates through Checks2.ownerOf. animateAlpha casts holder to ReminderSession to read its second element, and owner to BrushInfo to reach an animatable. None of these names describes the contract the branch relies on. Any real caller would hit a ClassCastException, or the file would drag in dependencies it has no business with.

The fix I want is to give each branch a small type shaped by its own use of it. For the alpha path, the owner only needs an animatable of Float that can snapTo and animateTo, so a holder with that one field is enough. The holder there is only read through second, so a plain Pair<*, *> says that honestly without inventing a session type. For detail/master, the state needs hasDetail, hasMaster and something to invalidate. I am keeping the ownerOf(state).invalidate() call shape, so the companion ownerOf simply returns the flags object. invalidate runs an optional callback and does nothing when it is null. For kind 2, the owner becomes a label target with a normalize that currently returns the text unchanged. The rising-edge activation becomes a private no-op on a View.

I could instead retype the slots of ActionDispatcher6 itself, but the else branch still forwards holder, owner and transform to ThreadContexts.emitUndispatched. The slots are shared across kinds, so changing their declared types would ripple through every branch. Keeping the casts but pointing them at purpose-built types is the narrower move. I also prefer dedicated classes to reusing existing ones that happen to have similar fields. That reuse is exactly what caused the mismatch.

Some edge cases need care. The detail/master branch must still invalidate only when one of the two flags actually changes, not on every event. That comparison stays as it is, and with a null callback the invalidate is harmless. The rising-edge branch fires only when candidate is true, the tracker was false, and the predicate state is true. Because activate does nothing yet, the observable behaviour there is just the tracker update. The identity normalize means kind 2's comparison against the field is done on raw text. It should not be confused with the String.normalize extension elsewhere, which returns a nullable and parses handles.

Nothing else in this file has to change, but callers that construct ActionDispatcher6 for these kinds must pass the new types. I believe none do today, so that probably needs only a quick search to confirm. The doc comments should make it plain that no caller builds these kinds yet.

A test should check the following. The detail/master state invalidates exactly once when a count crosses zero, and not when it stays on the same side. The alpha path returns early when progress equals the last value, snaps while enabled, and animates to 1.0 otherwise. Kind 2 passes text through unchanged.